Every controller and service that turns request JSON into a bean through PublicUtil.getBeanByJsonObj has to cast the result by hand to the class it already passed in, for example (HashMap), (GxYySqxxDzqm), (RequestMainHeadEntity) or (SignHdxx). These casts repeat the class argument, clutter each handler, and hide type mistakes until runtime. The conversion helper should hand back a value already typed as the requested class, so that call sites can drop the casts and the compiler checks the types. Request handling must behave exactly as it does now.

Right now PublicUtil.getBeanByJsonObj takes a source object and a Class, but callers get back something they must cast themselves. In this controller every handler that reads request data does it: postMkDzqm, postMkGetDzqm, getMkRlrz, delMkGetDzqm, closeMkTp, the update, select and delete GxYySqxxDzqm handlers, signCzSingle, successRolod, the signFlowsHdtz callback that builds a SignHdxx, and several others. The class appears twice on each line, once as the cast and once as the argument. That is redundant, and a mismatch between the two would only fail at runtime.

The fix I want is at the helper. Its return type should be tied to the Class argument, so that asking for HashMap.class gives a HashMap and asking for GxYySqxxDzqm.class gives a GxYySqxxDzqm. I'll change that signature in PublicUtil itself; that file still needs a look to confirm the conversion body returns an instance of the requested class. After that, every cast on a getBeanByJsonObj call in this file can go. I prefer this to adding typed wrapper helpers per bean or leaving the casts and suppressing warnings, because one signature change makes all callers cleaner at once and lets the compiler check them.

Some call sites need a closer look. In the handler that reads data into HashMap<String, String>, the raw HashMap.class means the result is a raw HashMap. Assigning it to the parameterized variable is an unchecked conversion, which the explicit cast also was, so behaviour and warnings are about the same. In createSqxxSqsPdf, the logger call that passes Object.class loses its (Object) cast. The helper then returns Object, so the single-argument info(String, Object) form is still picked. In the same handler the line that reads into a Map from HashMap.class keeps its (Map) cast. It compiles either way since HashMap is a Map, and I can leave it.

Other files have to follow for consistency, not because they would break. BankDyController, UserAccessController and GxYyDzqzServiceImpl all use the same pattern, and I'll drop their casts too. In BankDyController there is also a related cast on getQlr().get(0) to DyYwrEntity. It can go only if getQlr() returns a list typed with DyYwrEntity, which I still need to check in that entity. More callers probably exist elsewhere in the project. A search for casts in front of getBeanByJsonObj should find them, and any caller whose variable type really differs from the Class passed in will now fail to compile. That is the kind of mistake I want surfaced.

Runtime behaviour should not move. Handlers still null-check the way they did. delMkGetDzqm, postMkGetDzqm and the sqlxdm handler test hashMap == null, while getMkRlrz, successRolod and the fjid handler call get on the map without a check. I'm not touching that logic. The only difference is where a wrong type would fail: the cast now happens inside the generic call at the assignment instead of at an explicit cast, and for correctly typed callers nothing changes.

Tests should pin down that getBeanByJsonObj returns an instance of the requested class for a map and for a bean such as GxYySqxxDzqm or RequestMainHeadEntity, with fields filled from the JSON. They should also check what it does for null or empty input, which should match what it did before. A compile of the whole project is the main check that no caller depended on the old return type, and a quick run of one request-handling endpoint confirms the mapping still works.